The DirectDownloadServiceManager factory imports a bare `inject.Provider`, which is not the standard JSR-330 Provider that the injection code expects. It should build against `javax.inject.Provider` like the other generated factories and injectors are being moved to, so the dependency graph compiles consistently.

Right now DirectDownloadServiceManager_Factory implements `Provider` and declares a `Provider<Tracking> trackProvider`, but both resolve through an import of `inject.Provider`, which is probably not a real package. Its `get()` creates the manager with `newInstance()` and then calls `DirectDownloadServiceManager_MembersInjector.injectTrack` with `trackProvider.get()`. The factory's logic is fine. The problem is only the type it names. Elsewhere the same fix is under way: other factories move to `javax.inject.Provider`, and members injectors swap unclear short names for `dagger.MembersInjector` and `javax.inject.Provider`.

I'll change the import to `javax.inject.Provider` and fix the `@Override` comment on `get()` to match. I won't rename fields or touch the construction logic. Whoever builds this factory must now pass a `javax.inject.Provider<Tracking>`. DirectDownloadServiceManager_MembersInjector, whose `injectTrack` this factory calls, probably needs the same type fix and still needs a look. A compile of the module is the real check. A small test should confirm that `get()` returns a manager whose track field holds the provided Tracking.